ChangeAddressActivity has two small readability problems. getBgColor returns the bare literal -1, so a reader has to work out that it means white. The merchant-detail callback calls getData() on the result and then throws it away, which looks like unfinished work. I want the intent obvious and the behavior unchanged.

Right now getBgColor() returns -1. That is the ARGB value 0xFFFFFFFF, opaque white, which is the same value as Color.WHITE. Returning Color.WHITE keeps the exact same integer and says what it means. I'm using the framework constant rather than a color resource, because a resource would need a lookup and might not match whatever getBgColor's caller expects to receive. That caller is probably a base-class hook expecting a raw color int, and it still needs a look to confirm. Using the constant means importing android.graphics.Color.

In the doPost callback for getMerchantVoH5, onResult casts the result to MerchantDetailsBean, calls getData(), and ignores what comes back. I'm removing that statement and leaving onResult empty. The request still fires, and the handler still exists, so any error or loading handling in HttpResponse stays as it is.

I'm not inventing a use for the data now. Wiring it into the UI would be new behavior. There's nothing meaningful to test beyond checking that the background still renders white and the screen still loads.